The SMS verification "type" codes ("2" for registration, "3" for forgotten password, "4" for bank card changes) are written as bare string literals in several activities. A wrong digit is easy to make and hard to spot. The codes should come from one named definition, and the values sent to the server should stay the same.

In PwdVerifyAct, both request builders put the literal "3" under "type", with a comment saying it means forgotten password. The signature is then computed over the map. The same literal appears in PwdSetAct, LoginAct and twice in PwdForgetVerifyAct. RegistAct uses "2" and AddBankCardAct uses "4". Nothing ties these together except comments. PwdForgetVerifyAct depends on the request call and the verify call sending the same type, and that only holds because both happen to contain "3".

I'll refer to named constants grouped under Constant.SMS_TYPE: FORGET_PWD, REGIST and MODIFY_BANKCARD. That avoids scattering more comments or private fields in each activity. The values must still be the strings "3", "2" and "4". They need to be Strings and not ints, so the signature input stays byte-identical. The files that don't yet import Constant need the import added; PwdVerifyAct probably already has it because it uses USER_ACCESSTOKEN. A check should pin each constant to its current string value.